The memo delivery tests press buttons (the shuffle button on the goals screen, the action bar's delivery button, the buttons that open editors for a result) by calling performClick directly. That skips the real touch path, so a button that a finger could not reach or hit still passes. The test should press these buttons the way a user's finger would, as other screen tests already do.

In MemoDeliveryTest, four places still call performClick: the two presses of goals.binding.imgShuffle, dialog() pressing main.mActionBar.binding.btnDelivery, and forResult() pressing whichever button it is given before waiting for the started activity. performClick runs the click listener even when the view is hidden, covered or has no size on screen, so it cannot catch layout problems. The project already has LaunchApp.tap, which ActionBarTest uses for the date and clock shortcuts. I am switching each call to it, as is happening in WeatherDeliveryTest and GameBackgroundTest too. I am not writing a separate touch helper for this file, because one shared entry point keeps every screen test judged the same way.

The surrounding idle(500) calls and the waitFor conditions stay as they are. The shuffle order checks ("goal 1", "goal 2", then "goal 3", "goal 1") and the forResult polling still pin the result. If a tap misses now, it probably shows up as a waitFor that never succeeds. That would mean the button really cannot be reached, and the fix belongs in the layout, not in the test.